The post details screen breaks on some posts. When the tags wrap onto a third row or more, each new row sits on top of the second row instead of below it. A post whose content has no bold intro paragraph crashes while the body text is being split. Tags should stack row after row, and posts without a bold intro should open with their full content.

Two things are wrong here. When the tag layout wraps, it sets the new row's top margin to one tag height plus 20 and resets usedHeight to that same value. So every wrapped row lands at the second-row offset, and rows pile onto each other. The fix is to add the tag height plus 20 to usedHeight, then use that running total as the top margin. It has to be cast to int, since usedHeight probably isn't an int. The width reset to the tag width plus 10 stays the same.

The content split calls indexOf("</strong></p>")+13. When the marker is missing, that gives 12, and substring(0, 12) throws on short content. On longer content it cuts at an arbitrary spot. I check contains first and fall back to 0, which leaves section1 empty and puts everything in section2. That is simpler than guarding each substring call. The fetch tasks now pass a null thumbnail and return early when postsData is null, so this screen probably needs a check on null image handling too. Tests should cover three or more tag rows getting strictly increasing top margins, and content with no strong paragraph rendering whole without throwing.